In free or routing mode, the area field and its current-location entry use the older wording instead of "Starting at your City", and commas are never stripped from a your-location name. Both should behave as intended, and the map jobs test should match the list the user actually sees.

Right now the fragment runs the current-spot block, which calls checkGps and getCurrentLocation and sets the field text from yourLocation, before the local-search branch reassigns yourLocation. So that text and entry keep the old wording. Separately, areaName.replace(",", "") discards its result, so the comma is never removed. I am moving the current-spot block after the local-search setup rather than copying the wording into it, because only the order is wrong. I am also assigning the replace result back to areaName at all three call sites.

The jobs test types "Phila" into areaAddress, waits for adapter position 1 of filteredListArea, and clicks it. It assumes row 0 is a current-location entry. In the test there is probably no location fix, so the list likely has no such row and the city should be row 0. The test should wait for position 0, click it, and still expect more than 3 markers after adding the area. That confirms the city row is the one selected.